Saving a capture session in the camera capture screen does not work properly. The check that decides whether every expected number was captured compares the expected count against something other than the number of captured items, so the mismatch alert appears when it should not, or the save goes ahead when it should not. When a save does happen, the accident record is written once per captured item instead of once per session. A missing directory name is stored as the literal text "null". Also, the bitmap-processing collector outlives the fragment's view. Saving should produce one correct record per session, with a sensible default directory name.

Right now the save handler builds `outputTextFileList` by joining each entry of `cameraSessionRepo.linkedHashSet` (trimmed at the first ".") with newlines. It then compares `totalNumbers` with `outputTextFileList.length`. That is a character count of the joined string, so it almost never matches the number of items. The check should be made against `linkedHashSet.size`, which is the count of captured entries. I still keep the joined string, because it is the payload stored on the accident record.

The second problem is inside the loop that builds the `SimpleNumberDetectorTable` rows. On every iteration it also creates an `AccidentTypeNumbers` list and calls both `insertSimpleNumberDetectorTable(db)` and `insertAccidentNumbers(result)`. As a result the growing `db` list is inserted again on each pass, and the accident record is inserted once per item. I am moving the creation of `result` and both insert calls out of the loop, so each happens once after `db` is filled. `getDirectoryName()` returns a nullable value, and calling `.toString()` on it turns null into "null". I am replacing that with an elvis fallback to "C000" in both places it is used. Whether "C000" fits the naming scheme the rest of the app expects probably needs a look where those directories are created and read.

Separately, `pictureProcessingFlow` is collected on the fragment's `lifecycleScope`. If the view is destroyed while the fragment stays alive, for example on the back stack, the collector keeps running and could touch views that are gone. I am switching it to `viewLifecycleOwner.lifecycleScope` and updating the comment to match. Tests should check three things. A session of N items with `totalNumbers` equal to N saves exactly one accident record and N detector rows, with no repeated batch insert. A count mismatch shows the alert and inserts nothing. A null directory name is stored as "C000".